The emergency contact click handler checks its adapter and item for null through an unclearly named helper in an io.reactivex internal utility package. We want it to use the standard Kotlin parameter null check, like the rest of the project, so the checks read clearly and this code stops depending on that helper.

In both switch branches, case 0 for the emergency holder and default for the replace-emergency holder, the listener calls p_2.n on contactAdapter with the name "this$0". It calls it again on contactModel3 with the name "item", but only after the holder has been found non-null. The name p_2.n says nothing about what it does. From the call sites it is probably a null check that reports the parameter name. The same pattern is being replaced across the adapter, the touch listener, the mappers and several model classes. I am keeping this file in step with them so there is one convention. Later the helper may be dropped entirely, though I still need to check its other callers before that.

I am choosing Intrinsics.checkNotNullParameter over Objects.requireNonNull because it keeps the same intent and puts the parameter name into the failure. Where each check sits does not change. The adapter check still runs before emergencyHolder or replaceEmergencyHolder is read. The item check still runs only inside the non-null holder branch. I need to confirm that kotlin.jvm.internal.Intrinsics is imported in this file. A test should cover two cases. A normal click with a set holder must reach the same database and activity paths as before. A null item with a holder set must still fail, with "item" in the message.